Several local variables and parameters in the search record screen have misleading or inconsistent names. The list parameter of `showGames` is called `game` even though it holds many results and sits next to a `games` field. The back button view is called `unback`. The download code mixes snake_case (`url_path`, `file_info`) with camelCase (`filename`). This makes the screen harder to read and review. The names should clearly say what each value holds and follow the project's usual Java camelCase style. Runtime behaviour, log output and toasts must not change.

The activity converts search results into `GamenAllBean.ContentBean` entries inside `showGames`. It clears the `games` field and refills it in place, then passes it to the adapter again. The method's parameter is a whole list of `ContentGameBean`, but it is named `game`. Inside the loop each element is pulled into `gameBean`, so the singular name points to the list while the element gets a different name. The network callback also declares a local `game` for the same list before passing it in. The download code further down uses `game` again, this time for one game (`game.getFile_url()`, `game.getGame_id()`). Having one name for a list in one place and a single item in another is the main source of confusion.

I'm renaming the list to `foundGames` in both places. It is plural, so it can't be read as one item. It also differs from the `games` field clearly enough that nobody mixes up the incoming results with the adapter's backing list, which is easy to do with `game` and `games`. I considered `gameList`, but `bindViews` already assigns a RecyclerView field called `gameList`, so that name would collide in meaning. `foundGames` also ties the value to the search that produced it. I'm leaving `gifts` as it is. It is already plural and clear.

In `bindViews`, the back arrow `ImageView` is bound to a local called `unback`. What that name is meant to say is unclear. The view is only used to register `this` as its click listener, so `backButton` says what it is. It also matches the nearby `clearButton` and `searchButton` fields. The view id `iv_search_recode_back` stays the same, because it is a layout identifier and not a Java name.

In the download branch, I'm changing `url_path` to `urlPath`, `filename` to `fileName` and `file_info` to `fileInfo`. These follow Java naming rules and match `path`, which is already camelCase. I'm keeping the log tags and messages exactly as they are, including the `"url_path"` tag strings and the `"url_path---"` prefix. Anyone filtering logcat by those tags should still see the same output. The `FileInfo1` constructor call keeps its arguments in the same order. That includes the two trailing `0L` values, and `DownloadService.instance.addTask` still receives the same object. The check that shows "下载任务不能超过三个" and the "暂无搜索结果" toast are not touched.

All of these names are locals or parameters, and `showGames` is private. So nothing outside this class can depend on them, and no other file needs editing. Within the class, I need to make sure every use is renamed together. That covers the loop condition and `get(i)` in `showGames`, the call site in the callback, and the `setOnClickListener` call for the back button. A leftover `game` inside `showGames` would be worse than before. It would either fail to compile or, depending on what `game` resolves to in that scope, quietly point at something else. It's worth checking what `game` refers to in the download block before renaming anything near it.

Since nothing functional changes, the test that matters is a regression check. The project must build. A search with game results must still fill the game list, and an empty or failed search must still show the same toast. The back arrow must still close the screen. Starting a download must still queue a task with the same path and file name and log the same lines.